Several game fields that hold the calendar state have names that say nothing about what they mean. Day of month, month and weekday are stored as bonusA2, stage and colCount2. The tests read them under those names, which makes the turn and calendar assertions hard to follow. The fields should carry names that say what they hold, and the tests should read clearly.

In ComputerTurnTest, the day-of-month check reads game.bonusA2. The month rollover sets bonusA2 to 31 and then expects game.stage to become 2. Anyone reading this has to already know that bonusA2 is the calendar day and stage is the month. The same bonusA2 and colCount2 (the weekday) turn up in DateTest, AdsTest, SaveLoadTest and HeroineTest. The cause is simply the field naming on the game class. I rename them to calendarDay, calendarMonth and calendarWeekday rather than adding comments or accessors. Accessors would leave the misleading fields in place, and comments drift.

This is a pure rename, so every reader and writer has to move together. That covers the game code and the save and load paths that fill MainGame.savedDay and savedWeekday. Other fields with unclear names are renamed in the same pass, such as cursorSlots, turnIndex and stepValues. The tests keep their existing values: day 2 after the first turn, and month 2 after forcing day 31. They should pass unchanged apart from the names.